When a spreadsheet import fails while the archive is being parsed, the importer still switches its sheet name to the new file but keeps the old rows. The name and data then disagree. A failed import should leave both the name and the rows exactly as they were.

In `SheetFileImporter`, the import unzips the file into the cache subdirectory, takes the file name, and assigns `this.sheetName` from it with the extension stripped. Only after that does it call `XlsxImporter.parseArchive(extractedFiles)` and assign the result to `this.rows`. If `parseArchive` throws, the catch block reports the exception, but `sheetName` has already been overwritten while `rows` still holds the previous sheet's data. The existing comment admits this.

My fix is to parse into a local `parsedRows` first and then assign `sheetName` and `rows` together. An exception can then only happen before either field changes. Wrapping the assignments in a restore-on-catch would be clumsier and easy to get wrong. The comment needs updating to say both fields are kept on failure. The unzip and `getName` calls can still throw, but they also run before the fields are set, so the same guarantee holds for them.

A test should import a valid file, then a corrupt archive, and check that both the name and the rows still match the first file.